The comment detail activity and several other activities refer to the view-binding library and the event bus through short names, `ButterKnife.a` and the annotation `m`, not their public API. They should use `ButterKnife.bind` and `@Subscribe` so that view binding and event delivery to `onCanBus` work with the real libraries.

Right now `NewCommentDetailActivity.initView` calls `ButterKnife.a(this)` right after `setContentView`. Its `onCanBus(Intent)` handler is marked `@m(threadMode = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.m`. Those names are unclear and are not the public API of either library. Against the real libraries this probably fails to compile. And if it did compile, EventBus would not find a subscriber method, so the intents this screen listens for would never reach it. The fix is to use the real names: `ButterKnife.bind(this)`, and `@Subscribe` imported from `org.greenrobot.eventbus`. Both the thread mode and the place of the bind call, after the layout is set, stay as they are.

The same pattern repeats in the other activities (user tasks, book menu detail, cache, local read, settings and others), so each one needs the same two renames. A few of them also import `org.greenrobot.eventbus.c_2`, which is outside this rename and still needs a look. A test should register the activity on the bus, post an action intent, and check that `onCanBus` runs on the main thread with its bound views not null.